The emotion favourites screen, like several other screens, passes bare integers to setVisibility (8 for hidden, 0 for shown) and checks the activity result against -1 instead of the named result code. Readers have to remember what each number means, and comments such as "8 is View.GONE" exist only to translate them. I want these call sites to use the named Android constants so the intent is readable at a glance. The same cleanup applies across the related UI classes. Behaviour must stay exactly as it is.

In the favourites grid adapter, the add cell hides the selection mark with setVisibility(8). A real emotion shows it with 0 when edit mode is on and selectedEmotions contains the item, and hides it otherwise. An empty slot hides it too. In onActivityResult the code tests resultCode == -1 before reading "choose_picture_ids". Two of the literals have a comment spelling out which constant each stands for. That shows the problem: the value is right, but the code does not say what it means.

The fix is to write View.GONE, View.VISIBLE and RESULT_OK directly. These constants have the same values as the literals (GONE is 8, VISIBLE is 0, RESULT_OK is -1), so the generated bytecode and the branches do not change. RESULT_OK resolves without qualification because the class extends IMBaseActivity, which is presumably an Activity subclass. View is probably already imported, since the grid code uses convertView, but I should confirm that. I am deliberately leaving INVISIBLE out of it: no literal 4 appears in these spots, and I will not turn any GONE into INVISIBLE or the reverse. The comments that explain the literals become redundant. I may trim them, but that is cosmetic.

The same mechanical swap runs through the other screens: GroupBillManagePlugin, AboutActivity, SessionFragmentImplV7, PersonalHeaderView, JoinGroupRequestActivity and EmotionPreviewActivity. Each needs View in scope. No behavioural test is required. Existing tests should still show that edit-mode selection displays the mark, that the add cell and empty slots hide it, and that a canceled picker result leaves the dialog unshown.